In the location-permission tests, the grant results passed to onRequestPermissionsResult are written as bare zeros. A reader has to know that 0 means "granted" to follow the test. The tests should state the grant outcome explicitly, so their intent is obvious and matches how production code checks results.

LandingPageActivityTest grants the requested fine and coarse location permissions through the Robolectric shadow application. It then calls landing.onRequestPermissionsResult with new int[]{0, 0}. LocationsTest does the same when it calls gps.onRequestPermissionsResult with GPSManager.MY_PERMISSION_ACCESS_LOCATION. The zeros work only because PackageManager.PERMISSION_GRANTED is 0. The literal hides that, and someone changing a test to cover denial could easily guess the wrong value.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import to both test files. Behaviour does not change, since the value is the same. The assertions after the call should still pass untouched: in LocationsTest, the "[authorized]" event, hasGPS, and the alarm check. This fix is purely about readability. A later test of the denied path would use PackageManager.PERMISSION_DENIED in the same way, rather than a magic -1.